The multi-select confirm action clears a question's child answers by calling clearAllChild as a method on the view model. Across the form widgets, child clearing goes through a shared clearAllChild(viewModel, questionId) helper. This action should use that same helper, so clearing behaves the same everywhere and does not depend on a view-model method.

In MultiSelectConfirmAction, every exit path calls viewModel.clearAllChild(question.question_Id ?: ""). That covers the early return when too few options are selected, the early return when more than maxSelection are selected, the path after onConfirm, and the final clear at the end of the method. Other widgets already call a standalone clearAllChild(viewModel, questionId, ...). The radio group, for example, moves to this helper too, and the percentage question passes a named questionId argument plus a boolean. Having two ways to clear children means they can drift apart. If the view-model method goes away or changes, this class breaks.

I'll swap each of the four call sites to clearAllChild(viewModel, question.question_Id ?: ""). The empty-string fallback for a null id and the placement relative to the early returns both stay as they are. I'll rely on the helper's third parameter defaulting, since the percentage widget passes true explicitly. It's worth checking what that default does. A test should confirm that children are still cleared on the min-error, max-error and confirm paths.